The signature screens each use their own names for the same two operations: turning the drawn signature into a Base64 string, and decoding that string back into a bitmap at the preview's size. Here that is exportSignature and decodeSignature; elsewhere it is viewToBase64, base64ToBitmap and a separate BitmapUtil. These should become one shared, consistently named pair of helpers, so the signing flows stay easy to follow and maintain.

In InvestigationRateSignActivity, onFinishPaint exports the pad through ImageDecoder.exportSignature into signPicture after every finished stroke. It then decodes that string with ImageDecoder.decodeSignature at previewImage's current width and height. A null bitmap leaves the previous preview in place. SignActivity does the same work through viewToBase64 and base64ToBitmap, and ElectionStagingActivity decodes through BitmapUtil.base64ToBitmap. I am settling on ImageDecoder.toBase64 and ImageDecoder.decodeBase64 as the one pair every caller uses. I rename rather than adding aliases, so only one spelling remains to maintain. I also update the field's doc comment so it names the new exporter.

Behaviour here should not change. The export still runs on every stroke, the reset button logic is untouched, and the null check still guards setImageBitmap. The old helper names probably need removing from ImageDecoder, and any remaining callers should be searched for. A test should pin down that toBase64 followed by decodeBase64 yields a non-null bitmap for a drawn pad, and that an empty or bad string yields null.